The QR scan handler on the customer home screen is hard to read and maintain. It refers to the camera-permission launcher, the activity type, the reactive stream type and the uninitialised-property check by short, unclear names, and calls their methods by single letters. The same code also needs to line up with the scanner dialog and the home product view model, which speak in plain rx and AndroidX types. I want the handler to say plainly what it uses. The behaviour must stay exactly as it is: the permission request, the store/order link routing and the error message.

Today QrScanHandler keeps a permission launcher typed as `c_2<String[]>`, obtained from `fragment.registerForActivityResult(new f_2(), ...)`. When the camera permission is missing, it calls `.a(...)` on that launcher with the CAMERA permission. When the permission result arrives and `scannerViewModel` is unset, it calls `Intrinsics.z("scannerViewModel")`. `scanAsync` returns an `rb.f_2` built with `rb.f_2.m(...)` around `processQrCode`. That method casts the context to `t_2` before handing a "ypos://s/" code or a "ypos://o/" code to the view model. None of these names tells a reader what it is. Judging by how they are used, they are the AndroidX `ActivityResultLauncher`, its `launch` call, Kotlin's `throwUninitializedPropertyAccessException`, an rx `Observable` created with `fromCallable`, and `FragmentActivity`.

I will spell each of these out in place rather than wrap them behind a local alias or helper. The dialog side is already moving to `rx.Observable`, `Subscription` and `unsubscribe`. The view model gains `onStoreQr` and `onOrderQr`, which take a `FragmentActivity`, so the handler has to pass exactly that type. An adapter layer would only keep the unclear names alive one level down.

The type of `scanAsync` becomes `rx.Observable<Boolean>`. I believe `processQrCode` yields a boolean, and the dialog reads the repository result as a `Boolean` to decide whether to close. That still needs a check against `processQrCode`'s actual return. The `f_2` contract and the `wa.l_2.G` prefix check stay as they are. I have no firm reading of them, and changing them is outside this task.

There are several edge cases to respect. The launcher must still be registered in the constructor, because registration has to happen before the fragment starts. The cast to `FragmentActivity` can fail when the context is some other type. The comment says the surrounding catch then shows the message, and that path should keep working with the new cast type. After the uninitialised-property call, the following assignment of null is never reached, since that call throws. That is the same as before. I keep it as it is and add nothing around it.

Alongside this, `HomeProductModel` needs the two forwarding methods that the handler calls. `BarcodeScannerDialog` has to accept the rx types, including a constructor that takes a plain `Func1` handler. Other callers of the old short names elsewhere probably need the same treatment, and I will look for them.

Tests should pin down the behaviour. With the permission granted, the scanner is launched. Without it, `launch` receives exactly the CAMERA permission. A code starting "ypos://s/" goes to `onStoreQr`, and one starting "ypos://o/" goes to `onOrderQr`. Any other text shows the message dialog. A context that is not a `FragmentActivity` ends in the message, not a crash.